The grading tool and the test host each set up their own hidden GL 3.2 core window by hand. Each one repeats the same run of GLFW init, window hints, create, make-current and capability calls, and the tool also tears GLFW down itself. This duplicated, low-level setup is easy to get wrong and drifts between callers. I want both to get a hidden game window of a given size in one step and close it just as simply, so the offscreen paths stay consistent with the rest of the host.

Right now GradeFrame's main does its own GLFW setup. It calls glfwInit, sets hints for an invisible, forward-compatible 3.2 core context, creates a window the size of the input image, makes it current, calls GL.createCapabilities, and wraps the raw handle in a class_1041 before handing it to class_310.method_1551().setWindow. At the end it calls glfwDestroyWindow and glfwTerminate. TestHost repeats the same hint sequence at 64x64 and keeps its own static handle to guard against creating the window twice. I plan to give class_1041 a constructor that takes width and height and does the hidden-context creation itself, plus a close() that releases it. Both callers then shrink to one line each, and the GLFW and GL imports can go. I prefer this to a shared static helper because the window object already owns the handle, so ownership and teardown stay in one place.

In GradeFrame, the window has to be set on the client before BBSModClient.start() runs, as it is today. close() has to follow the CLIENT_STOPPING invocation, so that stopping hooks still have a live context. TestHost can drop its long field and check method_22683() for null instead, which relies on the client returning null before any window is set. That is worth confirming. Any other callers that build class_1041 from a raw handle probably need a look. A test should check that start() called twice creates only one window and that a context is current after construction.